The parked-cars list subscribes to arrived-car updates for as long as the whole activity lives. After leaving the parked screen and coming back, updates keep arriving at stale or duplicated observers. The list should only receive updates while its screen's view exists.

Right now `setArrivedListObserver` gets `ValetViewModel` from `mActivity` and observes `arrivedCarsListLive` with `mActivity` as the lifecycle owner. The interactor is tied to a fragment's view. So when that view is torn down, for example on navigation or back stack changes, the observer stays registered until the activity dies. Each time the fragment is recreated, another observer is added. Each one launches a coroutine that rearranges the list with `setCarNumberToList` on `Dispatchers.IO` and pushes the result to a view that may no longer exist.

The fix is to observe with `mFragment.viewLifecycleOwner`. I keep the view model scoped to the activity so the data is still shared. Using the fragment itself as the owner would still leak observers across view recreation, so the view lifecycle is the right owner.

One ordering concern: `viewLifecycleOwner` throws if it is read before the view is created. I still need to check when this method is called. The results are delivered through `mActivity.launch`, so that coroutine could still finish after the view is destroyed. That part is worth a look.

A test should recreate the fragment view a few times and assert that one update to the arrived list triggers exactly one refresh.